The data binding implementation classes compare variable ids and raise property-change notifications using hard-coded integers such as 1, 3 and 6. If the generated id assignments shift, bindings silently ignore variables or notify the wrong property. Ids should track the project's declared binding variables.

In this binding class, setVariable accepts only id 1, which it treats as the activity variable, and casts the value to PostPropertyPage02Activity. setActivity sets dirty bit 0x1 and then calls notifyPropertyChanged(1). The literal only works because the generated BR class currently happens to give activity the value 1. If a variable is added or renamed in any layout, the ids are renumbered. Then setVariable returns false for the real activity id, and the notification fires for some other property. The same pattern appears across the sibling bindings with 1, 3 and 6 for activity, callBack and viewModel.

I will import com.galvalin.paragon.BR and use BR.activity in both places, with the comment updated to match. That way the compiler keeps the ids in sync. Writing a local constant would repeat the fragility. The other binding classes need the same treatment for BR.viewModel and BR.callBack. A test should call setVariable with BR.activity and expect true, and with an unrelated BR id and expect false.